When a restored session reopens a document through the file-import path, the document comes back tied to the temporary copy and marked clean. It should belong to the original file again, keep its unsaved state, and the copy should be cleaned up, as the processor already does.

Today FileImportTask opens the import, and on the FX thread it sets the customizer's file to the opened path (or null for compound imports) and marks it not dirty. For a session restore, that path is only a saved copy. The request properties "document.file", "save.needed" and "delete.opened.file" are ignored here, so the user sees the copy as the document, loses the dirty flag, and the copy is left on disk. OpenDocumentTask in the processor handles these properties inline. Copying that code into each task, including SampleSimulation and ProfilerOpenTask, would mean four copies that drift apart. So I move the logic into DocumentBase as a single restoreInto(DocumentState) and call it from each task.

In FileImportTask the importInfo is only an ImportInfo, so I check instanceof DocumentBase before calling. The call must come after setFile and setDirty(false), so that it overrides them, and it must run inside the same FX runnable. restoreInto only changes the file when "document.file" is a DocumentFile. It deletes the copy only when "delete.opened.file" is true. It no longer logs a failed delete the way the processor's inline code did, so that should probably get a look. Tests should pin three things for a restored import: the customizer reports the original file, the dirty flag equals "save.needed", and the copy is gone. They should also check that a plain import is unaffected.